The formatter constant DATE_TIME_FORMATTER_ISO_SECONDS is misnamed. It uses DATE_TIME_SECONDS_PATTERN, not an ISO pattern, so the name suggests ISO output that it does not give. Callers can reach for it expecting ISO formatting and be surprised. The name should say what the formatter really produces, and every use and doc reference should agree with it.

In ImporterConstants, DATE_TIME_FORMATTER_ISO_SECONDS is built from DATE_TIME_SECONDS_PATTERN. Its neighbours DATE_TIME_FORMATTER_ISO and DATE_TIME_FORMATTER_ISO_MILLIS are built from ISO_DATE_TIME_PATTERN and ISO_DATE_TIME_MILLIS_PATTERN. The "ISO" in the seconds name therefore does not match its pattern. The Javadoc on DATE_TIME_FORMATTER_DT also calls it the seconds-precision sibling of the slash format, which suggests the pattern is probably slash-based too. I would rather rename the constant to DATE_TIME_FORMATTER_SECONDS than change the pattern to ISO. Changing the pattern would silently alter the output of every caller, while a rename changes nothing at runtime.

The rename breaks every reference at compile time, so the compiler lists all the call sites. One is in DateUtils, where it formats a timestamp in the Calendar's zone. Other callers still need a look, and so do any string mentions the compiler cannot catch. I also have to fix the Javadoc on DATE_TIME_FORMATTER_DT that names the old constant. Existing DateUtils tests on the formatted output should pass unchanged, which confirms the output is the same.